The dashboard module's Koin registration refers to unreadable names: the definition type `aiN` and the accessor `ـꓼ()` on the module context. Nobody can tell from them what is being registered or where it goes. The registration should read in Koin's own terms, the same as the other module files being cleaned up.

Right now `DashboardModuleDefinition` builds an `aiN` from an empty name, the `DashboardContract.Interactor` class, a few nulls and false flags, and the `DashboardInteractorFactory` lambda, followed by trailing `12, null` arguments. It then adds that object to the collection returned by `$receiver$0.ـꓼ()`. The neighbouring personal-plan module already uses `received.getDefinitions()`, which is probably the same collection under its real name. I'll switch to Koin's `BeanDefinition` and `getDefinitions()` so this file matches.

The risky part is the constructor. The trailing `12, null` look like default-argument plumbing. I'm dropping them to match how `PersonalPlanModuleDefinition` now calls `BeanDefinition`, but I still need to confirm that an eight-argument constructor exists and keeps the same defaults. The factory in `DashboardInteractorFactory` moves to `InstanceRequest` and `ParameterListKt` alongside this change. A test should resolve `DashboardContract.Interactor` from the module and check that it is built with the context and repositories it depends on.